In the chat colour menu (and likewise the sheep colour and armor menus), players can take items out of the shared menu or put items into it. Clicking an unnamed item, such as a plain stone, also causes a server error. Clicks in these menus should only pick an option. They should never move items, and unnamed items should simply be ignored.

Today the click handler in ChatColor1 recognises the "&b&lChatColors" menu by its title. It only returns early for a null item or air, and never cancels the event, so the click still moves the item onto the cursor. Because no cancel ever happens, a player can walk off with a wool item or drop their own items into the shared menu. An item without a display name, such as stone from the player's own inventory, gets past the air check, and the later display-name lookup probably throws. I'm cancelling the event as soon as the title matches, before any early return, so every click in the menu is blocked. I'm also adding a hasDisplayName guard to the existing early return.

SheepColor and Settings need the same cancel, and SheepColor also needs the unnamed-item guard. The `instance` fields are currently uninitialised or null, so getInstance returns null. I'm creating the instance eagerly in each class. Tests should check that the cursor stays empty after a valid pick, and that clicking an unnamed stone logs no SEVERE error and stores no colour.